The guide, home and live TV screens refer to several shared helper types by short, meaningless names: the remembered mutable value holder, the one- and two-argument callback interfaces, the wrapper around a composition coroutine scope, and the holder of a lazy list's scroll state. Anyone reading GuideRoute or openProgramme cannot tell what these are without looking each one up. I want these types to carry descriptive names everywhere they are used, so the screen code reads for what it does. Nothing about behaviour, navigation or the guide's layout should change.

GuideRoute builds its state from a few shared helpers. It remembers whether an EPG sync has happened by checking the `lastEpgSync` preference against 0 and wrapping the result in `v42.of(...)`. It keeps the favourite channels in another `v42`. It builds two callbacks as anonymous objects of `my0`, which navigates to an OptionalDestination for the channel id, and `az0`, which selects a stream with a programme playback option. It then passes `b80.of(scope)` and `do1(list)` into HourlyForecast. openProgramme also takes `my0` and `az0` in its signature. None of these names tells a reader what the type is, and the same names appear in HomeRoute and in the LiveTv helper object.

The cause is naming, not logic. So I rename the types to match their roles. `v42` becomes `SnapshotState`, since it is a remembered observable value read and written through `.value`. `my0` becomes `Func1`, since its single method `a` takes one value. `az0` becomes `Func2`, since `f` takes an item and a programme. `b80` becomes `UiCoroutineScope`, and `do1` becomes `LazyListStateHolder`, because LiveTv.scrollTop calls `state.state.scrollToItem(0)` on it. I considered wrapping each in a typealias or a thin adapter, which would keep the old classes in place. But that leaves two names for one thing and buries the unclear one under the clear one. A straight rename across every caller is cleaner.

Because the types are referenced from several files, the rename has to be done project-wide and in one step. HomeRoute needs its many `v42.of` holders, its `my0` callbacks and its `b80.of(scope)` renamed. LiveTv's debounce, scrollTop and categoryChanged signatures need the same, and its KDoc names the lambda classes by role. AppUtils gets the same treatment for its composable content, migration and map fields. Other short names in GuideRoute, such as `jf2`, `if2`, `fp2` and `tz0`, stay as they are for now. The method names `a` and `f` on the callback interfaces also stay, so that existing anonymous implementations keep compiling. Anything that refers to these classes reflectively, or keeps them by name in shrinker rules, still needs a look, since a rename would silently break it.

Edge cases are mostly about staying the same. The remember keys must not change: `programmes` is still keyed on `day` and `imported.value`, and `windowStart` on `day`. The argument order into HourlyForecast must not change either, since it is positional and easy to misalign when editing a long call.

A test should pin down that openProgramme still routes the same way. When `programme` is null, or when `now` is at or after `programme.c` and before `programme.d`, it calls `onChannel`. The other branches call `onArchive` or announce `noArchive` or `notStarted` as before. Beyond that, a clean build of all the touched screens is the real check that no reference was missed.